AwakeHoursDataSource, like several other feature data providers, builds on the `j$` desugared library types and the `Collection$$Dispatch` stream helpers instead of the standard `java.time` and `java.util` APIs. The code is hard to read this way, and it ties the code to that library layer. It should use plain Java time, Optional, Collectors and Collection.stream(). The per-day awake-hours results must stay the same.

Right now fetchRangeData gets every session from the session DAO and groups them by day with TypingDayGroupFunction. From those groups it builds a map of first-hour Optionals using GroupKeyFunction and FirstTimestampHourFunction. It then maps each day through DayAwakeHoursMapper. Every stream starts with Collection$$Dispatch.stream(...), and LocalDate, ZoneId, ChronoLocalDate, Optional and Collectors all come from `j$` packages. I want to switch the imports to java.time and java.util and call .stream() directly on the collections. The pipeline stays as it is: the same grouping function, the same toMap collectors and the same raw Map casts.

Doing only this file won't work. The helper functions it passes in, such as FirstTimestampHourFunction, implement the `j$` Function interface and return `j$` Optionals, so their types would not line up with java.util.stream.Collectors. They have to move together with it. In FirstTimestampHourFunction, andThen and compose become Function.super calls. The sibling providers (SleepDurationDataSource, TypingScoresFeature, AgeMetric and others) move in the same step, and I still need to check the helpers I'm not touching directly for leftover `j$` types. The existing comments about toMap throwing on duplicate keys or nulls still hold, because the collectors behave the same way. A test should pin down that a day with sessions produces the same awake-hours value as before, and that days without sessions are absent from the result.